The settings screen code has a misleading local name: the handler for changed shared preferences calls the looked-up preference `connectionPref`, even though it handles any preference. It also uses an untyped lookup followed by a nullable cast for list preferences. The code should read clearly and use the typed preference lookup consistently, with no change in behaviour.

In `onSharedPreferenceChanged`, the key is resolved with `findPreference<Preference>` into a variable named `connectionPref`. It then sets the summary from the entry for a `ListPreference` and handles a `TimePreference` separately. Nothing there is specific to a connection, so the name misleads anyone reading it. I'll rename it to `preference`. The null-safe handling of the key and of the lookup result stays the same. This is part of a wider naming cleanup in other classes, such as fixing the misspelled MQTT running flag and the transaction-code variable.

In `setListPreference`, the current code calls `findPreference(...)` and casts the result with `as ListPreference?`. The generic form `findPreference<ListPreference>` matches the call just above, so the code uses one style. For a key that is missing it returns null just as before, and the existing null check still covers it. No difference remains: if the key points to a preference of a different type, the explicit cast throws a ClassCastException right away. With the generic form the failure comes at the same assignment, so in practice the behaviour is the same. No tests need to change. A check that list summaries still show the selected entry would confirm it.